The car-building screens still call the part's index and the slot-registration methods "animal" (getAnimalIndex, addAnimal), which is probably left over from an animal game. Readers have to translate every drop check mentally. The part-matching code should use names about car parts, so the logic reads as what it does.

In Kabluk's drop handling, after the dragged carPart is brought to front and scaled to 1.5, it is compared to a force slot using carPart.getAnimalIndex() == force.getForceIndex(). On a match the part is moved onto the slot, force.addAnimal(carPart) is called, and the part is added to flaglist. The behaviour is fine. The names are the problem: nothing here is an animal, and the same misleading pair appears in FarmCar, Helicopter, Buldozer, Gruz, Avtovoz, OpenCar, Gruzovik, IcecreamCar, CementMixer and Vilochnyloader.

I'm renaming the two methods to getPartIndex and addPart in the classes that define them and updating every caller together, so nothing breaks halfway. I'm not adding aliases, because keeping both names would preserve the confusion. The snap arithmetic, the whoosh sound and flaglist stay untouched. I still need to search for any remaining callers before I'm done. The check is a clean build plus the existing placement behaviour: a matching drop still snaps into place and counts, and a wrong drop is still rejected.